The cardless tests reach the cardless pay screens (AcoTabActivity) by starting that activity class directly from the dashboard. No customer gets there that way. A customer opens it from the dashboard's menu, through the "card less pay" entry. So these tests prove the tabs work but never prove the menu entry exists or leads to the right screen. A broken or miswired menu item would go unnoticed.

The cardless tests should open the screen the way a customer does, from the dashboard menu. The same should hold for the other product screens whose tests currently jump straight to the activity.

Today every test here gets its AcoTabActivity from ProductScreens.open(dashboard, AcoTabActivity.class). That covers the withdrawal confirmation helper, the inquiry after a payment, the beneficiary add/delete test and the form validation test. The call starts the activity by class, so the test never passes through the dashboard's menu. The menu wiring is the part a real user depends on, and nothing tests it.

I'm switching these to ProductScreens.menu(dashboard, dashboard.menuButton, R.string.card_less_pay). It opens the menu from the dashboard's menuButton, picks the entry labelled with that string and returns the resulting activity. Identifying the entry by its string resource keeps the test tied to what the user sees. Matching a position in the menu would break if items are reordered. The tabs are then reached exactly as before through tab(tabs, n, ...), so the rest of each test stays unchanged. The second opening in the payment-then-inquiry test also goes through the menu. Re-entering from the dashboard is how a user would check the withdrawal afterwards.

The same switch applies to the other tests that opened screens by class: workflow, BLC transfer, post-dated cheques, loan inquiry and time deposit. CustomerInfoTest built CustomerInformation and SavingAccountRate with Robolectric directly because it believed nothing opened them. It now keeps the dashboard from LoggedIn.ahmad() and goes through the menu entries for them too. Where a test got its dashboard inline, it now stores it in a local variable so menuButton is reachable.

If the menu text for card_less_pay changes, or the entry starts a different activity, the helper should fail loudly rather than return the wrong screen. Probably it casts to the expected type. I still need to check how menu() reports a missing entry. The tests should pin down that the menu lands on the cardless tabs with all three fragments at indices 0, 1 and 2.